The sense creation screen breaks when it opens before any suggestions are stored. The first, empty delivery of the suggestion list tries to pick a random lemma from nothing, and Skip or Save pressed before a lemma has been chosen act on an entry that does not exist. The screen should simply wait while the list is empty and pick a lemma once suggestions arrive. Skip and Save should do nothing until then. Separately, when a suggestion has no usable lemma, the screen should show no lemma rather than leave the previous one showing, which would mislead the player.

Right now `setSenseCreation` assumes `senseCreationsList` is non-empty, and its own comment says so, because `Random.nextInt(0)` throws `IllegalArgumentException`. The list observer calls it with `observer` true. On the first delivery it clears `initial` and, after the `size() < 10` call to `syncData()`, goes on to picking. If the user opens the creator before any suggestion rows exist, that first delivery is empty. The pick then fails, and `initial` has already been cleared, so a later delivery that does hold entries would be ignored anyway. Until a lemma is picked, `activeSenseCreation` stays null. The skip listener calls `skipSenseCreation()` and `saveInput` goes on to build a sense for it, so both break on that null.

My fix is to return at the very top of `setSenseCreation` when the list is empty, before the `initial` check. That keeps `initial` true, so the first delivery that actually holds entries is the one that chooses, and the class comment on `initial` needs to say that. I prefer this to clearing or re-arming `initial` inside the observer, which would spread the rule across two places. The skip handler and `saveInput` each get an early return when `activeSenseCreation` is null. One cost is that the `size() < 10` call to `syncData()` in this method no longer runs for an empty list. I still need to confirm that the screen starts a sync some other way when it opens. Otherwise no entries would ever arrive.

For the lemma display, `setText` currently sits inside the try. If parsing `suggestion_content` throws, the old lemma stays on screen next to the newly active entry. I will initialise `lemma` to an empty string and move the `findViewById`/`setText` call after the catch. If the "lemma" object is missing, the screen shows nothing. If "lemma" parses but "cat" or "l" is missing, the lemma is already assigned and still shows. The comment about `suggestion_content` has to say this.

A test should open the creator with no suggestions stored and the server stopped, so nothing arrives by sync. It then inserts one suggestion in the background and expects "chair" to appear. Next it stores an entry whose content has no lemma and presses Skip. The lemma text should become empty, and the first entry should be recorded as skipped in `player_input`.